The connectivity monitor registry only accepts listeners of a nested interface on BaseChainHandler. That interface has nothing to do with connectivity monitoring, and Glide's own connectivity monitor code uses the ConnectivityMonitor.ConnectivityListener callback, so it cannot register directly. The registry should accept and notify ConnectivityMonitor.ConnectivityListener instances, through addListener, removeListener and the API 24 network monitor, so that the connectivity plumbing relies on one listener type instead of a borrowed, unrelated one. Registration, unregistration and main-thread dispatch should keep working as they do now.

Today ConnectivityMonitorRegistry builds one aggregate listener in its constructor. When connectivity changes, that listener asserts it is on the main thread, copies the registered listeners into a snapshot ArrayList and calls onConnectivityChanged(isConnected) on each one. addListener registers with the system on the first listener, and removeListener unregisters when the last listener leaves, but only if isConnected shows that registration succeeded. NetworkMonitor, which requires API 24, holds the aggregate listener and a memoized ConnectivityManager provider. Every one of these spots is typed as BaseChainHandler.ConnectivityListener. That is the whole problem: the callback shape is right, but it is declared on a class that has no reason to own it, and the Glide-side ConnectivityMonitor.ConnectivityListener is the type that connectivity consumers probably already implement.

I could keep the BaseChainHandler type and wrap Glide listeners in an adapter. But removeListener works by identity against the listeners collection, so every wrapper would need a lookup table to be found again on removal. That adds state and a way to leak listeners. Retyping the registry to ConnectivityMonitor.ConnectivityListener directly is simpler and keeps add and remove symmetric. It needs an import of com.bumptech.glide.manager.ConnectivityMonitor next to the existing Util import.

The dispatch loop walks the snapshot as plain Objects and casts each one. That cast has to name the new type as well. Otherwise every notification throws a ClassCastException once callers register Glide listeners. The NetworkMonitor field and its constructor parameter must change together with the constructor's anonymous listener, or the code will not compile. The behaviour of the threshold logic does not change: register on the first add, retry on a later add if isConnected is still false, and unregister only on the last remove after a successful registration. Outside this class, any caller that still passes a BaseChainHandler.ConnectivityListener has to move to the Glide interface. I still need to check whether anything else depends on the BaseChainHandler nested interface before deciding whether it stays.

A test should register a ConnectivityMonitor.ConnectivityListener and drive the aggregate listener with both true and false. It should then check that each registered listener receives exactly that value, on the main thread. It should also check that removing the last listener triggers unregistration only after a successful registration, and that two listeners added and removed in any order leave the registry empty and unregistered.